When several AR markers are tracked, the renderer's result always reports the first marker's id from the activity's marker list. It does this whichever marker is nearest. The reported object should instead carry the id of the marker that was actually detected as nearest, so consumers can tell which one the user is pointing at.

At the start of each frame, onDrawFrame reads markArr[0] from ARSimpleActivity into a local id. Later it builds a JSON object keyed by nearestMarkerId and stores that id as the value. nearestMarkerId is the index of the marker as it was created. The key therefore changes from frame to frame, but the value is always the first entry, and the result is wrong whenever the nearest marker isn't marker 0. The simplest fix is to keep the whole markArr reference and look up markArr[nearestMarkerId] when building the object. That way key and value refer to the same marker.

This depends on the marker indices lining up with markArr's order. I should check where the markers are created against markArr to confirm that, and make sure nearestMarkerId is never out of range or unset when the JSON is written. markArr is an Integer array, so an entry could also be null. A test should track two markers, put the second one nearest, and expect its own id in the output.